If the screen rotates while sign-in is in progress, the progress dialog stays on screen after the activity is recreated, so it outlives the sign-in fragment and leaves the user looking at a stale spinner. Rotation mid-sign-in should close that dialog.

In the fragment's teardown, SignInFragment unsubscribes its userService subscription and dismisses nicknameDialog, and the comment explains this keeps the dialog from outliving the fragment. The progressDialog shown after the sign-in button is tapped gets no such treatment. So on a configuration change it stays attached and showing after its fragment has gone away. The fix is to dismiss progressDialog in the same place, next to nicknameDialog, with the nullable call so nothing breaks when sign-in never started. I'll change the comment to say "dialogs". Dismissing in the teardown method that already handles the nickname dialog keeps the cleanup in one place, which I prefer to scattering it across other lifecycle callbacks.

For the test in SignInFragmentTest, I'll launch MainActivityNew and click signInButton. Then I take ShadowDialog.getLatestDialog() and assert that it is showing. After screen.recreate(), I assert that the same dialog instance is no longer showing. That pins down the rotation case itself and not just the normal sign-out path.